The OkHttpClient factory in the remote module cannot be built on its own. Nothing sets its module and preferences provider, so get() fails unless outside code fills them in. It should take those dependencies when it is created and always be usable.

Right now RemoteModule_ProvideOkHttpClientFactory declares mutable, unassigned fields for the RemoteModule and the Provider<PreferencesHelper>. It has no constructor and no static create method. The class comment admits get() only works if something else sets them. Its sibling factories for Retrofit, the InferMedica service and AppLifecycleObserver have the same gap. The cause is missing wiring, not bad logic, because provideInstance already takes both values as parameters.

I'll make both fields final and set them in a public constructor. I'll also add a static create(module, preferencesProvider) that returns a new factory, matching the shape the other factories get. Injecting through setters or reflection would keep the fragile state, and final fields make a half-built factory impossible. The comment should then describe what the factory supplies. A test should build the factory via create and check that get() delegates to provideInstance with the stored module and provider. Callers that build this factory still need a look, to be sure they pass both arguments.